When the app's version is below the oldest supported one, the app-versions dialog appears and should not be dismissable. Pressing system back while it shows must neither close the dialog nor finish the activity. Today this behaviour has no test, so a regression could let users back out of a required update.

The test class already checks that back dismisses sheets and confirm dialogs first, and reaches the screen only once they are closed. The app-versions dialog is the exception. The state I plan to build is an AppVersionsDialogUiState whose AppVersions entry has "2.0.0" in both of its first two version strings, while the running and compared versions are parsed from "1.0.0". Going by the comment I intend to write, the second string is probably the oldest supported version, which puts this app below the minimum. In that case back should be consumed. I have not confirmed in this class that showAppVersionsDialog does that. The test will tell.

I add a test, not a production change. It composes showAppVersionsDialog inside a ContentView, collects every dismiss callback into a list, and calls settle. Then it sends onBackPressed to the activity. It asserts that the list of dismissals stays empty and that the activity is not finishing. Checking both matters. An empty dismiss list alone would still pass if back went through to the activity and closed the app.